On the settings screen, logging out gives no feedback when the server's reply can't be parsed: no toast appears, and the user can't tell whether logout worked. Such a reply should show the same failure toast as a non-zero code or a failed request.

In the logout response callback, the code parses `msg` with `JSONObject.parseObject(msg).getIntValue("code")` inside a try block. A code of 0 shows "成功退出" and removes pd and resourcecode. A non-zero code takes the else branch and shows the failure toast. A failed request shows the failure toast too. A body that isn't valid JSON, or that parses to null, throws. That lands in the catch block, which only prints the stack trace. The user is left on the screen with no message. The existing comment even describes this silent case as intended, but it's a gap.

The smallest fix is to show "退出失败!!" in the catch block too, so every non-success outcome looks the same to the user. I'll keep `printStackTrace` for diagnosis and rewrite the comment to match. I won't restructure the parsing, because the null and malformed cases both already end up in the catch. A test should feed a malformed body and check that the failure toast appears and the stored preferences stay untouched.